The history screen misbehaves in two ways. When entering or leaving edit mode, the "delete all" header slides in the wrong direction: it moves into view as edit mode ends and away as it begins, instead of the reverse. Also, when scrolling quickly through the list, rows sometimes end up showing another entry's image, because a thumbnail decoded in the background lands on a row that has since been reused. Both should behave correctly.

The exit-edit-mode path hides the delete buttons and runs a ValueAnimator from 1 to 0 with translationY = topOffset * value. That brings deleteAllText from topOffset back to 0, which is into view rather than out of it. The other animator, which I take to be the enter path, sets translationY = topOffset * value directly and so has the same inversion. I'll flip the exit animator to run 0 to 1 and fix its comment. In the enter listener I'll compute the text offset as topOffset * (1 - value). I want to leave itemDecoration.position on the raw fraction there, since the comment says it follows 0..1. I should check that the exit path's listener body still gives the decoration its intended direction once the range is reversed.

For the list, onBindViewHolder calls holder.bindData(items[position]) inside activity.launch. So the position is read after suspension, when the list may have shifted. I'll capture the item before launching. bindData decodes the bitmap off the main thread, and by the time it returns the holder may be bound to another entry. After the decode I'll compare the holder's itemId with data.Id.hashCode().toLong() and return early if they differ. That check relies on the adapter's stable ids being derived the same way, which I still need to confirm. A test should bind a holder to one item, rebind it to another before the first decode finishes, and assert that only the second image is shown.